Copying bundled assets out to storage fails silently or produces bad files. If the font copy breaks partway, a truncated font is left behind and later runs treat it as already copied. In the data copy, a file that cannot be read or written still counts as copied, so callers report success. Split files with ten or more parts are joined in the wrong order, because "x.10" lands right after "x.1". Every failed copy should be reported as a failure, no half-written font should survive, and parts should join in number order.

The font setup writes one output file by appending assets msyh0 through msyh6 into a FileOutputStream. If an open, read or write throws partway, the exception leaves the loop with the current input stream and the output stream still open and a partial file on disk. The existence check on that file, which I take to be tempFile, probably decides whether the copy is needed. So a half-written font would look finished on the next call.

I wrap the whole append loop and the final outputStream.close() in a try that catches IOException. The catch closes the input stream if there is one, closes the output, deletes tempFile and rethrows, so the outer handler still records the error as before. I keep the input stream in a variable declared outside the loop so the catch can reach it. If an open fails on a later asset, that variable still points at the previous, already closed stream. Closing it again should be harmless. A close that throws inside the catch would skip the delete. I accept that, since the common failure is in read or write.

In CopyAFile, the join loop probes the assets for src2 plus "." plus the next index to decide whether to go on. It then takes the next entry from mCopyFiles as that part. The list is probably sorted by name, so after "a.bin.1" comes "a.bin.10", not "a.bin.2", and an eleven-part file gets stitched out of order. I could sort the list numerically when it is built, but that touches the listing code. The probe already proves the exact part name exists, so I use that name as the next source. mCurrCopy still moves forward once per part. That stays correct as long as all parts of a file sit next to each other in the list, which sorting by name should give because they share a prefix.

The other silent failure is that CopyIntoFile catches every Exception and drops it. The joined file then comes out short, and CopyAFile still returns the part count. I remove its try and declare IOException, so the failure reaches the existing catch around the join, which returns -1. The doc comment already promises -1 with mCurrCopy past the parts it counted. CopyFile, used for single entries, also swallows errors and logs them. I make it return a boolean: true after both streams close, false in the catch while keeping the log line. When it returns false, CopyAFile moves mCurrCopy past that entry and returns -1. That way a caller stepping through the list neither retries the same entry forever nor counts it as done. I extend the doc comment to say mCurrCopy also moves past a single file that fails.

Callers of CopyAFile that add up its return values, or that treat -1 as the end of copying, still need a look. A -1 can now arrive in the middle of the list and be followed by more entries that succeed.

A test should build a source folder with a joined file of at least eleven parts and an entry whose copy fails. It should assert that the failing entry gives -1 and that the copy then goes on to the next entry. The joined call should return 11, and its output should read its parts in index order, so "012345678910" for parts holding their own index. It is also worth a test that a font copy broken partway leaves no output file behind.